When the invitee response comes back as an error, the inviter and invitee are never recovered, because the code reads the success body, which is empty for error responses. The error body's JSON should be used instead. A non-JSON error body should yield neither, without crashing.

In the error branch of InviteeResponseCallback, the code takes response.body() and passes it to Invite.parseInvite and Invitee.parseInvite, so the activity can save both before showing the error. With Retrofit, though, body() is null when the response is not successful. The payload sits in errorBody() as raw content. So the parsers always get null, and nothing useful is saved. I'll read the error body's character stream and turn it into a JsonObject with the same Gson instance that the parsers already use.

The error body is not always JSON. A proxy or server page could return HTML or plain text. In that case Gson throws a JsonParseException, so I'll catch it and leave body as null. The parsers then get null, as they do today. I should check that both parse methods handle a null body without throwing. An empty error body probably also comes back as null from fromJson. I should also confirm whether errorBody() can itself be null here.

Tests should cover three cases: an error body holding valid invite JSON yields both an Invite and an Invitee; a non-JSON error body yields neither and does not crash; an empty error body behaves the same way.